The store's REST calls should run on the runtime's shared Retrofit client, but the provider keeps its v1 client private, so nothing outside it can build the store API on that client. The client setup also uses unclear method names in place of the standard OkHttp and Retrofit builder calls. That makes it hard to confirm the timeouts, interceptors and JSON conversion. Store requests should get the same 30-second timeouts, store routing and signing, gzip and JSON handling as the rest of the runtime.

Right now `build(isV2)` makes an OkHttpClient with three 30-second settings called through unclear one-letter methods (`a`, `c`, `d`). It adds `StoreConfigInterceptor` and then `GzipRequestInterceptor` through another `a`, and adds a converter from an unclear `a_2.a()` call. I read these as the connect, read and write timeouts, interceptor registration, and a Gson converter. The downloader follows the same pattern with 100 seconds, so I give both the standard names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `addConverterFactory(GsonConverterFactory.create())`. Every timeout in this client is 30 seconds, so even if I have read and write swapped, the behaviour is the same. The interceptor order stays as it is. The store-config interceptor has to run first, because it picks the store's server and signs the call.

The store API needs this client. I drop `private` from `getRetrofitV1` so a lazily built service can call `create` on it. A second Retrofit built next to the service would repeat the timeouts and might miss the signing interceptor. The double-checked locking on `LOCK` does not change. One thing still needs a look: a service cached once holds the Retrofit from that moment, while the provider's comment says debug logging only changes after a reset.

A test should build the v1 client and check four things. The three timeouts are 30 seconds, the two interceptors are in this order, the converter is Gson, and the base URL ends in `/api/v1/mop/`. Repeated calls to `getRetrofitV1` should return the same instance.